The offer list does not build against the current project: it still imports resource ids from the old app.resources4 holders, and the result screen now implements OfferListener.onExpand with a BarcodeOffer parameter, which does not match the interface's Any. There is also a visible bug: in an expanded offer row, the availability line repeats the offer title instead of showing availability. The adapter should compile against the shared resources module, hand listeners a properly typed offer, and show each field in its own line.

Today the adapter gets view and string ids through app.resources4.IdRes and StringIds. The other screens I am moving, such as the info dialog, now alias resources.R.id and resources.R.string under those same names. Aliasing here too keeps every findViewById(IdRes.txtShipping) and StringIds.fr_title reference unchanged, so only the imports need to change. While filling the second layout, the code passes offer.title to secondAvailability. That is a plain copy-paste slip, because every neighbouring line pairs the field with its matching string. The fix is offer.availability. setTextResOrHide should hide the line when availability is empty, rather than showing the title under the wrong label.

OfferListener.onExpand takes Any, but ResultFragment overrides it as onExpand(item: BarcodeOffer) and reads item.link. That override does not compile against Any, and an Any parameter would force a cast at the call site anyway. Typing the parameter as BarcodeOffer is the honest contract. The KDoc still says the offer is "typed only as Any", so I should look at that wording. Other implementers of OfferListener, if there are any, need the same signature.

The click listener is attached through getParentLayout(). That layout probably exposes parentLayout as a Kotlin property now, so I use property access and check that it resolves. The listener is still replaced on every bind, so recycled rows keep reporting their current offer.

A test should bind an offer with distinct title and availability and check that the availability line shows the availability text. It should also check that an expand click passes that same BarcodeOffer to onExpand.